The GL handle class that stores the location of a named attribute or uniform in a program exposes meaningless single-letter names: the location field is `a`, the name field is `b`, the static holder is `c`, and the two factory methods for attribute and uniform handles are `a` and `b`. Callers cannot tell which factory does what without reading the doc comment, and the fields are easy to mix up. I want descriptive names for the fields, the companion holder and both factories, with no change in behaviour, so that code using this class reads clearly.

Right now `GlHandle` keeps the variable name in `b` and the GL location in `a`. The static field `c` holds an instance of the nested class `a_2`, whose method `a` builds an attribute handle and whose `b` builds a uniform handle. Both methods call `Intrinsics.checkNotNullParameter` before they construct anything, so a null name is rejected before any GL call. The constructor stores the name, asks `GLES20.glGetAttribLocation` or `glGetUniformLocation` depending on `Type`, throws `NoWhenBranchMatchedException` for any other value, and then hands the result and the name to `Egloo.checkGlProgramLocation`. Nothing is wrong with this logic. The only problem is that the names say nothing, and the local variable `glGetUniformLocation` is misleading because it also holds attribute locations.

I'll rename the fields to `value` and `name`, the holder to `Companion` (both the class and the static field), and the factories to `getAttrib` and `getUniform`. The local variable becomes `location`, and the doc comments change to match. The Kotlin-style companion shape stays as it is rather than being turned into plain static methods, because that keeps callers' access pattern, `GlHandle.Companion.getAttrib(...)`, close to the current one. The order of the null check, the GL lookup and the location check stays unchanged.

Every caller that reads `.a`/`.b` or calls `GlHandle.c.a(...)`/`.b(...)` breaks when these names change. They need a look across the project, since they probably sit in program or shader setup code. A test should check that `getAttrib` and `getUniform` reach the matching GL lookup, that `value` holds the returned location and `name` the given string, and that a null name fails before any GL call.